A few Robolectric delivery tests write framework classes by their full package path inside test bodies instead of importing them. Examples are the bill activity controller in the review test, the latest-dialog shadow in the stock-moves test, and the home response entity in the home test. This makes those lines long and noisy and out of step with the rest of the suite. The tests should read cleanly and keep exactly the same behaviour.

In `recreatedBillTakesPickedType`, the local holding the opened bill screen is declared as a fully qualified `org.robolectric.android.controller.ActivityController<DeliveryCheckBillActivity>`. Every other Robolectric type in the file, such as `RobolectricTestRunner` and `Config`, comes in through the import block. The inline path is only clutter: the value still comes from `DeliveryScreens.openedController` and is then recreated and queried as before. The fix is to import `ActivityController` next to the other Robolectric imports and declare the local with the short name.

I'm keeping this purely cosmetic and not reshaping the test, for example by hiding the controller behind a helper, so the recreate flow stays readable and unchanged. I should probably check that no other class named `ActivityController` is already imported in the file, because that would clash. The sibling tests get the same treatment, with imports for `ShadowDialog` and `HomeCommonResponse`. No new test is needed. The existing tests just have to compile and pass as before.